Integration lookups by name repeat the same Realm query in `isActive` and `getConfigValue`. That makes the two easy to let drift apart. Both should go through one shared lookup, and what each method returns should stay exactly as it is today.

Right now `isActive` and `getConfigValue` each open the default Realm and run the same query themselves: `where(Integration.class)`, then `equalTo("name", name)`, then `findFirst()`. After that, `isActive` returns true only for a non-null, active record. `getConfigValue` returns null when the record or its config is missing. The query is identical in both places, so a private static helper that takes the name and returns the first match (or null) is the smallest step. The rest of each method stays untouched. I'm keeping the helper private because callers only need these two answers, not the Realm object. The lines between these methods may hold more copies of the query, so they still need a look.

This is a pure refactor, so the null handling stays with the callers. A test should pin down that `isActive` is false for an unknown name and for an inactive record, and true for an active one. It should also check that `getConfigValue` returns null when the name is unknown or the config is null.